The code that draws the empty-memory state in MemoryEmptyState is hard to follow because many local names don't match what the values are. The comment calls the layout node a row, but it probably stacks its children as a column. Names like stateIndex, currentlyMap, modMod and restoreState hide what those values really do, and the constructor and composable parameters are just called i. I want names that say what each value is, and a comment that matches the layout, so the next person can change this UI safely. Behaviour must stay exactly the same.

The constructor stores its int argument, named i, into the mode field. In the composable body, a second i holds the Compose changed-flags integer taken from t3. That value is masked with 0x51 and compared to 16 to decide whether the body can be skipped. The node is then emitted in the usual way. A modifier with 20 and 44 padding is built on top of androidx.compose.foundation.layout.c_2.a. A measure policy comes from y.p_2.a with y.i_2.c and alignment j0.c_2.q. The composite key hash is read from composer.T, and the current composition-local map from composer.l(). The modifier is materialized through j0.a_2.c. After the node is created or reused, the measure policy, local map and modifier are set through X.b_2.v. The key-hash setter I0.i_2.f runs only when the composer is inserting or the stored hash differs.

The problem is naming alone. The comment and the variables rowModifier and rowMeasure say "row", but the children are an icon, a spacer and status texts, and the arrangement passed in looks vertical, so this is most likely a column. I want to confirm the arrangement before I commit to "column". stateIndex is really the composite key hash, and restoreState is the function that stores that hash. currentlyMap is the local map, and modMod is the materialized modifier. Each of the two ints called i gets its own name: mode for the constructor argument, which matches the field it fills, and changed for the flags integer.

I am keeping this a rename only. I won't reshape the code into a proper Column call or pull out a helper, even though the hand-built node begs for it. Doing that would change the groups and slots the composer sees, and the point here is to make the code readable without changing what it does. The long comment about the 0x51 mask stays as it is, because it still reads correctly once the variable is called changed. I also keep every call, argument order and the condition `composer.S || !v3.j_2.b(composer.O(), compositeKeyHash)` unchanged. Only the identifiers change.

Everything I rename is a local or a parameter, and Java parameter names are not part of the constructor's signature, so no callers or other files need edits. A check that needs no new test is enough: compile, then confirm the empty memory state looks the same in both modes. That means the same padding, icon colour from accentColor, and vertical stacking. It should also still skip recomposition when the masked flags equal 16 and composer.D() is true.